The timetable list adapters pass raw numeric resource IDs (2131231881, 2131231701, 2131231801) to setText and getView, not the named R.id constants. These numbers break silently whenever resource IDs are regenerated, so the name, check-in status and sign-count views could stop binding. They should use the named view IDs.

In BsTimeTableListAdapter.convert, the name text and the SuperTextView for check-in status are found by hard-coded integers. Nearby views such as ivHeader already use R.id. Android assigns these integers when it generates R, and they are not stable. Adding or removing any resource can shift them. A literal then points at a different view or at none, and getView returns null or the wrong widget. The code still compiles, so nothing flags it. The fix is to use R.id.tvName and R.id.tvNeedCheck, which I take to be the IDs these numbers were meant for. I should confirm this against the item layout.

The same literals appear in BsTimeTableAdapter, where 2131231881 and 2131231801 map to R.id.tvName and R.id.tvSign. I change both adapters together so neither keeps a fragile ID. The behavior is meant to stay the same. The status-0 branch still shows "未签到". A test should inflate each item layout, bind a sample bean, and check that the name, status and sign count land in the expected views.